Extra keys for the intents in the city-selection screens are built by wrapping the package name in `new String(...)`, and numeric values go through the same wrapper. Separately, the helper that builds the intent to open the city screen for a province is misleadingly named, as if it led to an address form. Please clean this up so the code reads clearly. The keys and values passed between activities must stay the same.

In ExchangeCityItem, tapping a province strips the "{ItemText=" wrapper from the list item. It then calls a helper named startActivityToAdressForm, which only builds an Intent for ExchangeCityActivity. That intent carries the Chinese province name and the 1-based position as a string id. The name suggests both that it starts an activity and that the target is an address form, and neither is true. I'll rename it to exchangeCityIntent and update its single caller inside the click handler.

Every putExtra key is built as new String(getPackageName()) plus a suffix. The wrapping copy does nothing, because concatenation already yields a fresh String. Likewise new String("" + province_id) is just "" + province_id. I'll drop those wrappers here, in setIntentExtras, and in ExchangeCityActivity, which reads ".input_province_chinese" and ".input_province_id" and has its own setIntentExtras. The key text and value types don't change, so the sender and receiver stay compatible. The id still travels as a String, because ExchangeCityActivity calls getStringExtra and Integer.parseInt. Switching to an int extra would break that read, so I'm keeping the format. Other places may build keys the same way, and Main probably reads ".position" and ".city", so those are worth a check. A test would confirm that choosing the first province sends ExchangeCityActivity the matching name and the id "1" under the package-prefixed keys.